Two small robustness gaps in image handling need closing. A video item with no thumbnail URL at all should be treated like one with no usable image (width -1) instead of failing. The comment avatar fetcher should close the stream it handed to Glide when Glide calls cleanup, so avatar loads stop leaking open streams.

The existing tests cover a video item and an item whose thumbnailUrl is the string "None", which yields a -1 width. A video with a null thumbnailUrl is not covered, and I expect getLargestImageFromItem probably dereferences the thumbnail URL for videos without a null check. I want that case to fall into the same -1 result, not a separate exception path. In the test I can reuse the existing video item by setting its thumbnailUrl to null and asserting -1 again.

For CommentAvatarFetcher, loadData returns a stream and Glide then calls cleanup. Cleanup probably does nothing today, so the stream stays open. The fetcher should keep the stream from loadData and close it in cleanup. Glide owns the lifecycle, so closing it anywhere else could cut a decode short. The test builds a fetcher with the app, the comment and a null third argument, calls loadData with Priority.NORMAL, then cleanup, and asserts that reading the returned stream throws IOException. That needs the stream type to actually reject reads after close, which I should check.